On the bank-account transfer screen, the saved default payment source sometimes leaves the screen stuck. If the default card or account cannot be loaded, because the request fails or the saved card is no longer in the user's card list, the progress dialog never goes away and the outgoing side stays empty. In some paths the rate information is also never shown. Separately, fixed-value commissions come out wrong because the transfer amount is added into the fee. A saved default card also loses its binding id.

The screen should always finish loading. It should fall back to the wallet when the default cannot be resolved, and it should show correct commission totals.

Right now the screen loads the user's default payment source and branches on its type. For a card it calls getDefaultCard, which fetches the full card list and looks for the card whose bindingId matches the saved paymentSourceId. If no card matches, the loop just ends. The doc comment even says the outgoing side stays unset and the dialog is not dismissed. The onError callbacks for the card list, the client current account and the client card requests are all empty. So any network failure, or any stale default, leaves the progress dialog on screen and nothing selected as the source.

The wallet branch already shows how the screen should recover. It calls createPaymentMethod(null), then initOutgoingWallet(), then dismissProgressDialog(). What it leaves out is initRateInfoView(), so the rate info may never be set up on that path. That looks like an oversight, so I'll add it there too. I'll make every failure path do the same thing the wallet case does: dismiss the dialog, create the null payment method, start the outgoing wallet, and initialise the rate view. That covers the three empty onError handlers and the case where the card is not in the list. For that last case I'll keep a found flag inside the loop and run the fallback after the loop only when nothing matched. I won't put the fallback inside the loop, because the loop breaks on the first match. The doc comment on getDefaultCard also needs to say the screen now falls back to the wallet.

I could pull this fallback into a helper method. But the task is narrow, and four inline calls keep the code next to the wallet case it copies. Either way works. The order of the calls is the thing to keep consistent.

While tracing this I found two more defects. In createPaymentSource, the binding id is set from the new PaymentSource's own getBindingId(). That is always whatever the default is, almost certainly null, so the card's binding id is lost. It should come from model.getBindingId(). In the commission calculation, type 0 is a percentage (minus times value over 100) and type 1 is a fixed fee. The fixed branch currently adds minus plus the value, which puts the whole transfer amount into the fee. It should add only the commission value. This appears in two places, the matching-range branch and the fallback loop, and both need the fix.

Some edge cases remain. If initOutgoingWallet makes its own request and reopens a dialog, calling dismissProgressDialog before it could in theory hide that dialog. The wallet case dismisses only after initOutgoingWallet, but initOutgoingWallet still needs a look to confirm it is harmless. A card response with an empty list now falls through to the wallet, which is what we want. If getBankCards() itself returns null, the loop would still fail, and I'm not changing that here. I also still need to check what initRateInfoView expects, in case it relies on a selected outgoing method being set before it runs. Calling it after initOutgoingWallet should cover that.

Tests should check the following. If each of the three requests fails, the dialog is dismissed and the wallet is selected. A default card whose bindingId is missing from the list also falls back to the wallet. A matched card keeps its bindingId on the resulting PaymentSource. A fixed commission of value X gives a total of X whatever the amount, while a percentage commission still scales with the amount.